Touches forwarded to a child that is scaled, rotated or translated land in the wrong place, so taps on transformed children miss or hit the wrong spot. The delegate should deliver events in the child's own untransformed coordinates, matching where the user actually touched.

Right now, on a hit, the delegate shifts the event by minus the bounds' left and top, then calls event.transform with child.getMatrix(). That is backwards. The matrix maps from child-local space to the transformed layout, so applying it moves the point further away instead of undoing the transform. The bounds are probably the transformed box rather than the child's untransformed frame, so subtracting their corner is not the child origin either.

My fix keeps the initial offset. I map a rect of 0, 0, width, height through the matrix to find where the transformed box's corner sits relative to the child origin, and add that corner back. Then I invert the matrix and apply the inverse. If invert fails, for example at zero scale, I skip the transform rather than feed garbage, and the event keeps only the offsets. A test should check that a rotated child and a scaled child each receive the local point under the finger, and that an identity matrix is unchanged.